JSON serialisation in the store and credits callbacks goes through an opaque helper type, `pb.h_2`, whose methods `g` and `b` give no hint of their purpose. This makes the Firestore-to-JSON hand-offs hard to read and maintain. These call sites should use Gson's standard, self-describing API directly.

At present StoreCallbacks turns the list of InappPackagesModel snapshots into a JSON string by calling `g` on a new `pb.h_2`. Its `onResult` rebuilds `creditsManager.creditSettings` by calling `b(response, CreditSettingsModel.class)` on another instance. From the way they are used, `g` probably behaves as Gson's `toJson` and `b` as `fromJson`, but the names hide that. I'm replacing them with `com.google.gson.Gson().toJson` and `fromJson` and leaving the surrounding flow alone. That includes the comment noting that credit settings are stored before user credits are fetched. I'm writing the fully qualified name instead of adding an import, so that nothing else in the file can collide with it.

The same pattern appears in EventHandler, RequestCallback, StylesLoadCallback, UserCreditsWriteListener, CallbackWrapper, ListenerAdapter and ActionDispatcher, and they need to move together. Where ActionDispatcher catches `pb.s_2`, it should catch `JsonSyntaxException` instead. A round-trip test should confirm that a CreditSettingsModel and a list of InappPackagesModel survive toJson and then fromJson unchanged.